Login fails for anyone whose password or username has a double quote or a backslash in it, even when it is typed exactly right. Publishing a life post breaks the same way when the title, content, address or other text fields hold quotes, backslashes or line breaks, because the request body the app sends is no longer valid JSON. Values must reach the server exactly as the user typed them. Separately, the shop-discount and factory client-query addresses end in a stray invisible character, so those requests go to the wrong path.

Every request body in this class is built by plain string concatenation. In getLogin the username and password go straight between literal quote characters. A password such as ab"c\12 ends the JSON string early at the quote, and the backslash starts an escape the parser does not expect. The server then gets malformed JSON, or a different password than the one typed. The life-info builder does the same with infoType, infoTitle, productUrl, infoContent, address, latitude and longitude. Free-text fields like infoContent often hold newlines, and a raw newline inside a JSON string is invalid.

The cause is missing escaping. So I want a small private helper in this class that turns a Java string into the body of a JSON string literal. It maps the quote and the backslash to their escaped forms, and newline, carriage return and tab to \n, \r and \t. Any other character below 0x20 becomes a \u escape with four hex digits. Everything else passes through unchanged, including non-ASCII text, which JSON allows as is. For ordinary input the output stays byte-for-byte what it was, so the server sees no difference for existing users.

I could rewrite these builders around a JSON object library. But the whole class works by concatenation, and switching just two methods would mix styles and might change field order or number formatting that the server relies on. Wrapping the interpolated user values in a call is the smallest change that fixes the bug. It also leaves the hand-built layout as it is. I escape only values that sit inside quotes. clientPramas, Common.longitude, Common.latitude and img are spliced in as JSON fragments or bare numbers, so escaping them would break them. img is probably already a built list of quoted entries. How it is assembled still needs a look, but that is outside this fix.

A null value is an edge case. Today concatenating null gives the text null inside the quotes. If the helper returns null for null input, the body comes out the same as now, so callers that pass null see no change. Escaping latitude and longitude in the life-info builder is harmless for numeric strings and keeps the handling of every quoted field the same. Other builders in this class probably have the same problem. I limit this pass to login and life publishing, which the task names, and the rest still needs a look.

While I am in this class, two URL constants carry stray trailing characters. urlShopDiscount ends in a non-breaking space, \u00a0, and urlFactoryClientQuery ends in an ordinary space. Both make the request path differ from the real endpoint. Trimming them is a one-character fix in each constant and costs nothing to include.

The test should cover the login case end to end. It sets the stored password for the test phone number to ab"c\12 on the fake server, types the same value on the login screen, and expects to reach MainTabActivity within the wait time. This checks that the server receives exactly the typed password, not merely that the JSON parses. A similar test for a post body with quotes and newlines would be worth adding later.